The primary login response handler still calls preference methods under an older naming scheme. The preference helpers and the second login listener now use a different vocabulary, for example sort "modes", "automation" flags, "next update" times, the player engine and decoder mode, and recording path and folder. Because of this mismatch the handler probably no longer builds, and the two login paths describe the same settings in different words. The handler should call the current preference API, so that a successful login saves the account and resets the defaults exactly as before, using the same values.

On a successful login, the handler parses the server response and formats `created_at` with `formatDate`. It then stores the account details through `AppPrefs` and marks the user as logged in. After that it resets a long list of `PrefsHolder` settings to fixed defaults: the download path "/storage/emulated/0/Movies" and a folder named after the app, "Build-In Player" for every player type, "native" and "auto" for the playback settings, and a timezone offset string that falls back to "0" on any exception. It also sets the category to "AllChannels", clears the last channel, turns the channel and EPG refresh flags to "true", schedules both refreshes 1440 minutes ahead, and sets the sort options to "Normal". Finally it opens `SplashActivity` with `isFromLogin`.

The trouble is that many of these calls use names such as `saveLoginInfo`, `setSignedIn`, `setDownloadPath`, `setDecoder`, `setAspectMode`, `setChannelsRefreshFlag`, `setEpgRefreshTime`, `setLiveSort` and `resetRecentSort`. `LoginResponseListener2` already uses `setPlayerEngine`, `setDecoderMode`, `setDefaultCategory`, `setLiveAutomation`, `setLiveNextUpdate`, `setEpgAutomation`, `setEpgNextUpdate`, `setLiveSortMode` and `setMovieSortMode`. Other listeners are moving in the same direction, for example `setMovieSortMode`, `setSeriesSortMode` and the `preferences` field on `PrefsHolder`. So the current API is the new vocabulary, and this handler is the piece left behind. I will map each call to its counterpart: `saveAccountInfo` and `setActivationCode` on `AppPrefs`. On `PrefsHolder` the counterparts are `setRecordingPath` and `setRecordingFolder`, `setPlayerEngine` and `setDecoderMode`, `setTimeZoneOffset`, `setDefaultCategory`, and the automation and next-update pairs. The sort calls become `setLiveSortMode`, `setMovieSortMode`, `setSeriesSortMode` and `setCatchUpSortMode`, and the two reset calls become `resetSeriesSort` and `resetCatchUpSort`. The argument values stay identical.

I could add old-name aliases to `PrefsHolder` and `AppPrefs` instead, but that would keep two names for one setting and let the two login listeners drift further apart. Renaming at the call site keeps a single vocabulary. The reset pair needs care: `resetRecentSort` and `resetFavoriteSort` map to `resetSeriesSort` and `resetCatchUpSort`. I still need to confirm in `PrefsHolder` that these touch the intended keys, not merely similarly named ones. The same check applies to `setActivationCode(Boolean.TRUE)` as the replacement for `setSignedIn`: the splash and launch logic probably reads that state, so it has to land where they look.

Some calls keep their names. `setLivePlayer`, `setMoviePlayer`, `setSeriesPlayer`, `setCatchupPlayer`, `setRecordingPlayer` and `clearLastChannel` stay as they are; the other listener converges on `setCatchupPlayer` and `clearLastChannel` too. The `LPTV_PREF` writes, including `dataTimestamp`, the `created_at` parse that has no null check, and the timezone fallback are outside this task, and I leave their behaviour alone.

Beyond this file, any remaining callers of the old names across the project still need a search. The `SharedPreferences` keys behind the renamed setters also need a look, so that installed users keep their stored settings rather than gaining orphaned entries.

A test should drive a successful login response and assert what ends up in the preference stores. Every player should be "Build-In Player", the engine "native", the decoder mode "auto", and the default category "AllChannels". Both automation flags should be "true", and both next-update times should fall about 24 hours after the call. The sort modes should be "Normal", and the recording path should be "/storage/emulated/0/Movies". Account info and the logged-in state should be saved. A second case should give an unparsable timezone and expect the offset "0".